The match static info record keeps a match's group id as text, but the group id is a number, just like the season id and level next to it. Every caller that compares or passes it on has to convert strings, and a missing value turns into null instead of a usable number. The group id should be an integer on the entity and in the local match table, so it is stored, read back and handled the same way as the other numeric match fields.

Today MatchStaticInfoEntity declares groupId as a String, and its DAO follows that. The GroupId property is declared with String.class at index 10, and the table creation writes "GROUP_ID" as a nullable TEXT column. Both bind paths read getGroupId() and call bindString(11, …) only when the value is non-null. readEntity sets the field to null when the cursor column is null, and otherwise reads getString(offset + 10). Neighbours such as level, seasonId and tennisType are plain ints stored as INTEGER NOT NULL and bound with bindLong.

The cause is simply that groupId was modelled as text when its values are numeric. I want it to be handled exactly like seasonId. On the entity that means an int field, plus a getter and setter that take and return int. In the DAO the Property type becomes int.class, the column becomes INTEGER NOT NULL, and both binds become an unconditional bindLong(11, entity.getGroupId()). The read becomes cursor.getInt(offset + 10) with no null check, because a primitive has no null state.

I could keep the column as TEXT and parse it in the getter. That would leave the DAO shape inconsistent with its neighbours and still allow nulls. Changing the DAO by hand without the entity is not an option either: the DAO calls entity.getGroupId() and setGroupId, so the two have to change together. The DAO code is clearly generated from the entity's fields, and I keep its style identical to the other int columns.

Edge cases. Existing databases already have GROUP_ID created as TEXT. The CREATE statement only applies to new tables, so the schema version or upgrade path probably needs a look. Otherwise old rows may hold text or nulls. SQLite's getInt on a null returns 0, so old null group ids would read back as 0. Non-numeric text would also likely read as 0. JSON parsing into the entity now expects a number, so I need to check that the server sends groupId as a number or as numeric strings the parser can coerce. Every caller of getGroupId/setGroupId elsewhere needs updating from String handling, for example TextUtils.isEmpty checks or equals comparisons, to int comparisons.

A test should insert an entity with a given int groupId, load it back, and assert that the same value is returned. It should also check that the columns around index 10, seasonId and tennisType, still round-trip. That confirms the bind indices 10, 11 and 12 and the read offsets stay aligned. A second check should cover reading a row whose GROUP_ID is null, if an upgraded database can contain one, and assert the result is 0 rather than a crash.